The test helpers repeat the same hand-written poll loop. Launching the app waits for the launch preferences this way, and the reports test waits for a log message the same way. The wait logic should live in one place so that future tests can wait on any background condition with the same ten-second limit.

Right now launchApp polls the "http" shared preferences. Every 20 ms it checks whether "install" is true and "open" equals today's date, and it gives up after a 10_000 ms deadline. ReportsTest.awaitLog has its own copy of that loop, polling ShadowLog for a TAG message with the same deadline and sleep. Two copies can drift apart, and every new background wait would add another.

I'll pull the loop into a top-level waitFor that takes a Boolean lambda. It keeps the same deadline, the same sleep and the same silent give-up on timeout. Callers such as awaitLog still do their own assertion afterward, so a timeout still fails the test at that assertion with a useful message. launchApp becomes a single waitFor call followed by returning the controller. awaitLog passes an `any` check instead of the negated `none`, so the loop's negation now lives inside waitFor. Existing tests exercising launch and awaitLog should keep passing unchanged.